On the login screen, when no code comes back and the user is asked to sign in again, the account-and-password form does nothing. What is typed into the account, password and captcha boxes never reaches the login view model, and tapping the sign-in button has no effect. The SMS form's binding already handles this, but the password form's binding only stores the view model. The password form should behave the same way: two-way texts and a working sign-in button. Otherwise users without a code have no way to sign in from that form.

Right now the SMS form's binding handles everything itself. It keeps an OnPropertyChangedCallback that sets bit 1 of mDirtyFlags and requests a rebind. It puts a TextWatcher from textTo(i) on each of etUsername, etPassword and etCaptchaCode, and each watcher writes the typed text into the matching ObservableField returned by fields(). btnLogin's click calls submitLogin() when a view model is set. executeBindings pushes the three fields back into the EditTexts whenever bits 0x3 are dirty. setViewModel moves the callback from the old view model's fields to the new one's. The password form's binding has none of this: executeBindings only clears the flags, and setViewModel only stores the value and notifies. It also has no captcha EditText among its bound views.

The cause is that the two-way binding was written only into the SMS binding. I could copy those fields, watchers and the callback into the password binding, but then two copies would have to be kept in step. Moving the logic up into LoginFormBinding doesn't work either, because the password binding extends LoginFormBinding while the SMS binding extends ViewDataBinding directly, so a base class can't serve both. Composition fits better. A small package-private helper takes a rebind Runnable, the submit view and the three EditTexts, and owns the watchers, the click listener, the field callback and a bind() method. Each binding keeps only its own dirty-flag handling: the Runnable ORs in 0x2 under synchronized(this) and calls requestRebind(). In the constructor lambda, `this` refers to the binding, so the lock is the same one executeBindings uses.

For the password binding I need to register etCaptchaCode in sViewsWithIds at index 9 and raise the mapBindings count from 9 to 10. The layout file probably needs a view with that id inside the captcha layout, and that still needs a look. The binding then builds the helper from submitButton, accountEdit, passwordEdit and etCaptchaCode. executeBindings reads and clears the flags and calls bind() when 0x3 is dirty. setViewModel hands the view model to the helper, sets 0x2 and requests a rebind. The SMS binding shrinks to the same pattern, and its class comment points to the shared helper. The password binding's doc comment should describe the new behaviour too.

There are several edge cases. With no view model, the watchers skip the write, the click does nothing, and bind() leaves the texts alone. Swapping view models has to remove the callback from the old fields before it is added to the new ones, or the old model would keep triggering rebinds. Echo loops need a thought as well: bind() sets the text, the watcher writes it back, and the field fires again. I expect this to settle even though ObservableField.set notifies on any value that is not the same reference, because TextViewBindingAdapter.setText probably skips setting unchanged text. Calling fields() builds a fresh array each time, which is harmless.

The SMS binding keeps mViewModel for the getter. The click path now reads the helper's copy, which setViewModel keeps in sync.

A test should go through the real activity without a code. First, tapping the password form's submitButton with nothing typed should show "请输入用户名" and go on to WebViewActivityOAuth. Second, on a fresh activity, once the captcha image has loaded, setting the account, the password and the captcha shown should sign in: the activity should finish and MainActivity should start. That proves typed text reaches the view model and the button calls submitLogin().